The base activity for the app's screens no longer builds after a broader rename. The notification hub's status listener collection has a new name, and the service call that reads the current call state has a new name as well. The base activity still uses the old names. It needs to use the new ones so that every screen built on it compiles again. Each screen must still register for status updates on resume, unregister when it finishes or is destroyed, and be able to read the current call state.

BaseCmadActivity registers itself with NotificationHub.INSTANCE through its listeners collection in four places. On resume it adds itself, but only when it is not already in the collection. It removes itself in onDestroy, finish and finalize. The helper that reads the call state calls getService().getStatus(), swallows RemoteException and returns null in that case. The hub now names that collection statusListeners, and the bound service exposes the call state through getCallState(). So each of these references fails to compile. The fix is a straight rename at every use site. I keep the logic exactly as it is: the contains guard stays, so a repeated resume still does not register the activity twice, and the RemoteException handling stays too.

A shim in the hub that keeps the old name alive would be the other option. I would rather not carry it, because other screens are being moved to the new names at the same time. After the rename I will search the project for any remaining listeners or getStatus references, including anything that casts to BaseCmadActivity. A test should check three things. Resuming twice registers the activity exactly once. Finish and destroy both leave it unregistered. The call-state helper returns null rather than throwing when the service call fails.